Request and result codes for screen-to-screen results are hard-coded literals (7788, 7789, 6969, plus 6060 for a notification id) spread across several activities and fragments. Each value should be defined once and shared, so sender and receiver cannot drift apart silently.

Right now LoginActivity finishes by calling setResult with a bare 7788, and HomeActivity's onActivityResult compares resultCode against the same 7788. BaseActivity also starts the login screen with requestCode 7788. The same pattern holds for 7789 between ChangeAddressActivity, BaseFragment and HomeActivity, and for 6969 between ItemSetActivity and HomeActivity. Nothing ties these numbers together except that they happen to match, so a typo in one place would silently break a redirect. I'll move them into named constants in KeyUtility and have every sender and receiver refer to those. That includes the notification id in the messaging service. The numeric values should stay the same, so behaviour does not change.

It is worth noting that HomeActivity branches on resultCode, not requestCode. I'm keeping that as it is, since changing it would be a behavioural change and does not belong in this refactor. 5555 is left as a literal for now. A test should check that finishing the login screen still gives HomeActivity the same result code it handles, so the menu refresh and tab selection still run.